The view binding classes in the splash, dynamic, user and setting modules refer to their module's resources through nested classes written as R$id and R$layout, with imports such as com.evvonix.cptant.splash.R$id. That dollar-sign spelling does not match how the other module sources refer to R, and it is unclear whether javac will accept it for the generated R class. The bindings should refer to layouts and ids in the usual way, through the module's R class. Their behaviour must stay the same: the same layouts are inflated and the same views are looked up in the same order.

Right now ModuleSplashDialogPrivacyEnsureBinding imports com.evvonix.cptant.splash.R$id and R$layout as if they were top-level types. inflate() inflates R$layout.module_splash_dialog_privacy_ensure detached, and adds the root to the parent itself when attachToParent is true. bind() goes through content_text, iv_icon, negative_text, positive_text, scroll_view and text1 inside the missingId block. It sets id before each lookup so that the first view that cannot be found is the one reported. The only problem is how these two nested classes are named. Java source should reach them as R.id and R.layout, so the fix is a single import of com.evvonix.cptant.splash.R, with each reference rewritten to dot form.

I could keep two separate imports of R.id and R.layout so that the references stay short. But other code probably writes R.layout.x and R.id.y, and importing R alone matches that. It also fits neatly on one line. The ids and the layout are the same; only their spelling changes. So the order of the checks, the break-out behaviour, the NestedScrollView type for scroll_view and the ImageTextButton for positive_text all stay as they are. The comments about ordering and about attaching to a null parent still hold as written.

The same rewrite has to go into the sibling bindings as well: the dynamic hot-topic adapter and news fragment, the user common item and image adapter, and the setting common item. Each of them should import its own module's R and not the R of some other module, which matters because names like iv_icon appear in several modules. Other binding files probably have the same spelling and still need a look. For a test, the module should compile. Inflating the privacy-ensure layout should bind all six views. A layout that is missing one view should still fail bind() and name the first missing id in the checking order.